The nurse home test for joining today's video consultation seeds a consultation that starts two minutes from now, so it does not test a call that is actually running. It should seed one that is already under way, so the join path is checked reliably.

In `nurseHomeShowsCountsAndJoinsTodaysVideoConsultation` the test computes `hour` as the current hour plus (current minute + 2)/60 and stores a 30-minute "Video Consultation" with patient 101 and `dayOffset` 0. That places the start two minutes ahead. Whether the home screen offers a join for a call that has not yet begun probably depends on a start-time check in the app, which I still need to look at. Either way, the realistic case for "join now" is a consultation already in progress. I move the start two minutes into the past by using minute - 2. The 30-minute length keeps "now" inside the window.

One edge case: at 00:00 or 00:01, minute - 2 makes `hour` slightly negative. I need to check how the stub server turns a fractional or negative hour into a time. The old +2 had the mirror problem near 23:58. The rest of the test stays as it is: the seeded row, the granted camera and audio permissions, and the checks on the counts and the join.